The video tab of the community page does not build against the shared page base: its load and pause hooks call helpers that do not line up with what the base class and the video player library provide. It also has no standard way to be created with its tab id, which the tab host needs.

Today `VideoPageFragment.loadData()` asks the presenter for video moments and then calls `setupContent()` and `setupListeners()`. The base `CommunityPageFragment` offers `setChildAttachListener()`, and probably an auto-play setup helper as well, but I still need to check where `setupContent`/`setupListeners` would come from. `onPause()` calls `Jzvd.a()`, which is an unclear name. The player code elsewhere pauses through `Jzvd.goOnPlayOnPause()`, so I will use that. I keep the order the comment describes: auto-play setup first, then the attach listener. `RecommendPageFragment` gets the same treatment.

The empty `Creator` companion leaves callers no uniform way to hand over the tab id. I will add a factory that puts the id into arguments under "KEY_TAB_ID" and returns the base type, and do the same for the photo and recommend pages. The base's `loadArguments()` hook needs to read that same key into `tabId`, and I still have to confirm that. A test should check that the factory's arguments hold the tab id and that pausing the page pauses playback.